The settings screen no longer builds against the shared modules it uses. The evaluation dialog it opens, the eye-protection change event, the event-posting helper and the analytics event fields have all moved or been renamed. Users who tap the "encourage us" entry should still get a dialog with the course-preparation message and two choices. "我要吐槽" opens the feedback page. "五星好评" opens the app market. Each choice closes the dialog. The analytics events and the eye-protection broadcast must keep firing exactly as before.

The settings activity currently builds the rating prompt with a media-package EvaluateDialog. That dialog takes the activity and a ButtonCallback with leftClick and rightClick. leftClick opens the question-feedback URL, after mapping it through ConfigService and passing it through buildUrl, and logs scoreDialogCriticClick. rightClick logs scoreDialogEncourageClick and opens the market for our own package. The eye-protection switch stores the flag, applies the mode, and posts an EyeProtectionChangeEvent through EventDispatcher. Every StatsReporter call reads `.eventId` off an AnalyticsEvents constant.

Those names no longer match the shared code. Sibling classes are moving the same way. CommonClassController now posts through EventBus, and MePagePresenter reads `.value` from AnalyticsEvents. So this file needs to follow: use EventBus and EyeProtectModeChangedEvent, and read `.value` in all five logging calls. Those are the settings exposure, the remove-score exposure, the remove-score click, and the two dialog button clicks. These are mechanical renames, and the event IDs and page tags such as "YK_N406" and "YK_N408" stay exactly as they are.

The dialog is the real change. The evaluation dialog I should use lives in the live main dialog package and is built through a Builder, not a callback object. I could keep a small adapter that imitates the old left/right callback. That would only hide the builder's real shape, so I'll use it directly. The builder gets a title, "你报名的课程，老师正在辛苦备课， 五星好评鼓励一下吧". The positive button, "我要吐槽", carries the old left action: feedback URL plus the critic event. The negative button, "五星好评", carries the old right action: the encourage event plus opening the market. The labels are a little unexpected against their roles. What matters is that each label triggers the same behaviour and analytics it did before, so I'll keep that mapping. The dialog is then created and shown.

With DialogInterface.OnClickListener I can't rely on the dialog closing by itself. This builder probably doesn't auto-dismiss, so each handler calls dialogInterface.dismiss() before doing its work. That way the dialog isn't left sitting behind the feedback page or the market. The patch-proxy guard in each listener has to match the new method too. It passes the dialog and the `which` index as arguments, declares DialogInterface.class and Integer.TYPE as parameter types, and keeps the existing indices 274 and 275. Each anonymous listener keeps its own changeQuickRedirect field, as the old callback did.

I leave the rest of this click branch alone. The nlog "EVALUATE_SHOW_FROM_MORE" event and the remove-score click event still fire before the dialog opens. The comment about the eye-protection switch should name the new event class so it doesn't go stale. Other callers of the old media-package EvaluateDialog or EyeProtectionChangeEvent may exist elsewhere in the project. Those still need a look, and so do any subscribers that listen for the eye-protection event under its old type.

A test should open the settings screen and tap the encourage entry. It should check that the dialog shows the title and both labels. Tapping "我要吐槽" should dismiss the dialog, open the feedback URL and log the critic event with "YK_N408". Tapping "五星好评" should dismiss the dialog, log the encourage event with "YK_N408" and launch the market for our package. Toggling eye protection should store the flag and post exactly one eye-protect mode event. The settings-page and remove-score exposure events should still be logged with the same IDs as before.